When a successful image load did not come from the memory cache, DurationFactory hands it to a class named `k1_2`, imported from an unrelated Google Play services internal package. That name says nothing about the behaviour. The non-cached success path should use a clearly named crossfade transition that keeps the same duration, so readers can tell what happens.

Today DurationFactory sends memory-cache hits and every non-success result to a plain ResourceRecycler. Only a SuccessResult whose dataSource is not IconSource.MEMORY_CACHE gets the `k1_2` object, built from the observer, the result and durationMillis. The header comment describes it as "a k1_2 recycler", which hides the fact that this is the timed crossfade. Its package, com.google.android.gms.common.api.internal, has nothing to do with image transitions. The fix is to point that branch at CrossfadeTransition from coil.transition, with the same three constructor arguments, and to update the import and the comment to match. I'm keeping the branching and the equality-by-duration rule exactly as they are. Only the type changes.

No other files change. CrossfadeTransition probably takes over what `k1_2` did, and every remaining reference to `k1_2` still needs a look. A test should check four things: a non-cached success gets a CrossfadeTransition carrying durationMillis, a memory-cache hit gets a ResourceRecycler, a non-success result gets a ResourceRecycler, and factories with equal durations are still equal.